The no-code workflow code spells the type tag key "_Type_" and a few relation and join values as bare string literals in many places. A single mistyped or stale copy silently breaks conversion or lookup, so every use should refer to one shared definition instead.

CreateBlankProcessResourceCmd builds a blank no-code resource. It writes the type tag twice with the literal "_Type_": once on the resource, with NOCODEWFMETADATA, and once on the start event, with "StartSignalEvent". The same key is read back elsewhere. The process converter picks each node's converter by it and finds the start node by it. GetNodeMacrosCmd uses it to decide whether to convert the model. Because the key is typed separately at every site, nothing enforces that the writers and readers agree. I want a shared PROPERTY_TYPE in NoCodeConverterConstants to replace every occurrence.

The edit to this file is mechanical. The key's value must stay exactly "_Type_" so that stored models still parse. I'm leaving the "StartSignalEvent" value and the Proc_ key format alone. The key format has a known same-millisecond collision, but it's out of scope here. The same sweep covers the converters and GetNodeMacrosCmd, and it moves the literals for enterwhenallarrive, superior, indirectSuperior, all and manager into constants. A test should check that a blank resource still carries "_Type_" on the root and the start node, and that the converter round-trips it.